The leaderboard screen, which shows a button image and reloads its list every 10 seconds for up to 24 hours, still uses the old countdown helper, the old response-callback package and an image-loading call that the shared helpers no longer offer. Those pieces are being consolidated project-wide, so this screen needs to move onto the project's own countdown timer, the common request callback and the current image-loading entry point. The behaviour must stay as it is: a reload every 10 seconds, periodic reloads ending when the 24-hour run finishes, and the timer stopped when the activity is destroyed.

Today GloryActivity keeps a CountDownHelper built with a 24-hour total and a 10-second interval. An OnCountDownTimerListener is attached to it whose onTick reloads the list and whose onFinish calls countDown.reset(), so reloads stop once the 24-hour window is over. onDestroy calls countDown.stop(). The button image is loaded through ImageLoadHelper.loadFull, and the response callback comes from the callback package. The timer package and loadFull are going away as the shared helpers are consolidated, and the request layer now uses app.request.ResponseCallback, so this screen has to follow.

The replacement is XCountNewTimer under tools.timer. It takes its TickCallback in the constructor rather than through a setter, so I build the timer and callback together. Its finish hook is named onFinish2. Its reset() cancels a running countdown and reports onCancel, and does nothing when no countdown is running. That makes it a fit for both onDestroy, where stop() becomes reset(), and the guard in startCountDown that clears an earlier instance. In onFinish2 the wrapper has already set its internal timer to null, so the reset() there is a harmless no-op and nothing restarts. TickCallback also declares onCancel with no default body, so the anonymous callback needs an implementation of it. I also need to confirm that start() is still called on the new instance, and that the call happens on a thread with a Looper. For the image, the two-argument loadImage is probably the plain full load now, because the four-argument variant has become loadWithPlaceholderAndError elsewhere.

A test should check three things: a tick triggers a reload, destroying the activity cancels the timer so later ticks no longer arrive, and reaching the end of the run neither restarts the timer nor fires onCancel.